On the instalment screen, the selected-total label sometimes shows long floating-point artifacts after bills are ticked and unticked repeatedly, and a slow response for one tab can stop the other tab's refresh state or overwrite its display. The total should stay clean to cents, and each tab should only react to its own data.

The total is a running double: each selection adds `price` and each deselection does `totalMoney -= price`. Binary floating point leaves tiny residues, so after a few toggles the value drifts away from the exact cent amount, and formatting it through `wait_refund_total` can show that drift. I'll round `totalMoney` to two decimals after every update and store the rounded value, so errors can't pile up across toggles. Rounding only at display time would leave the stored value drifting. A fixed-point or BigDecimal rewrite would be cleaner but touches more code than this fix needs.

In the response handler, after the intro web view and list visibility step, the code stops refresh on `mRefundList` when `tab == 0`, and probably does the same for the other list. If the user has switched tabs before a request returns, that late result still drives the list. I'll return early when `tab != currentIndex`, after the visibility logic. A test should check that the total returns to zero after toggling the same items on and off, and that a stale response for an unselected tab leaves the current list alone.